The preference helper has a misspelled setter, "setPrefuousTimerLengthSeconds", which is awkward to find and call next to its getter. It also has a redundant null-safe call in the amount parsing. Both should be cleaned up as part of a naming and readability pass, with no change in behaviour.

The setter that stores the previous timer length under PREVIOUS_TIMER_LENGTH_SECONDS_ID is spelled setPrefuousTimerLengthSeconds. I want to rename it to setPreviousTimerLengthSeconds so it matches the key and the getter. Every caller has to move to the new name, and I still need to check the timer code for them; the compiler will flag any I miss. Other parts of this pass fix similar names, such as coeficient becoming coefficient in MainPage.

In the amount getter, the fallback uses stringDouble?.toDoubleOrNull(). At that point stringDouble is probably already a non-null String, so the "?." adds noise and likely a compiler warning. Dropping it changes nothing: a string that does not parse still gives null from toDoubleOrNull and falls back to 1.0. If stringDouble turns out to be nullable, this will not compile, so I'll confirm its type first. A test should check that a stored previous length reads back through the getter, and that a non-numeric amount string still reads as 1.0.